In the domain invite search screen, when an invite succeeds, the row marked "Invited" is looked up by position when the callback fires. If the results have been replaced or cleared while the invite is in flight, the wrong user gets marked or the lookup fails. The user who was actually invited must always be the one marked.

In SearchAdapter's getView, the click listener passed to setData captures `position`. It reads `list[position].uid` to start the invite and later, in `InviteSuccessListener.onSuccess`, writes `list[position].domainMbrStatus = DomainMbrStatusEnum.Invited` before calling notifyDataSetChanged. The invite is asynchronous, so the list can change before `onSuccess` runs. If a new search or a clear happens in between, the index may point at a different user, who then gets marked wrongly. Or it may be out of range and throw. The existing comment already admits it depends on the list being unchanged.

I'll resolve the entry once with `getItem(position)` when binding, and use that object for both the uid and the status update. Keeping the index and re-checking the uid on success would also work, but it is clumsier than holding the item. The same pattern sits in the sibling adapter in another file and needs the same fix. A test should start an invite, replace or clear the list, then fire `onSuccess`. It should check that only the original object is marked and that nothing throws.